The process list screen sometimes misbehaves after a page loads. Result callbacks for the list requests run on a background IO thread, yet they update the activity and its views, which Android only allows from the main thread. This can crash the screen or leave it in an inconsistent state. A second problem: when a list request fails, the loading indicator stays on screen forever. Results should reach the UI on the main thread, and a failed load should clear the loading indicator.

Right now both list-loading chains in ProcessListPresenter do their work on Schedulers.io(), then call observeOn(Schedulers.io()) before subscribing. So onNext, onError and onComplete all run on a background thread, even though the Observer talks to the activity and probably touches views and adapters. That is the root cause of the thread violations. Also, onError in the first chain is empty, so a failure leaves the spinner showing.

The obvious fix is AndroidSchedulers.mainThread(). The imports only bring in io.reactivex and Schedulers, though, so RxAndroid is probably not a dependency, and I don't want to add a library for one scheduler. Instead I'll make a static Handler bound to Looper.getMainLooper() and wrap it with Schedulers.from, using an Executor that posts every Runnable to that handler. One shared static scheduler is enough for both chains. It posts even when the caller is already on the main thread, which adds a small delay but is harmless here.

Next, onError in the first chain needs to call activity.hideLoading(). I still have to check whether the second chain's onError needs the same fix. The subscriptions aren't disposed, so a callback could be posted after the activity is gone; that risk exists today too. A test should check that onNext and onError run on the main looper, for example with Robolectric by idling the main looper, and that a failing request calls hideLoading.